The view-binding classes look up every child view through a helper called y5.a_2.a, and it is unclear what that helper is. Anyone reading or maintaining these bindings cannot tell what the lookup does or whether its behaviour matches the usual Android view-binding contract. ActivityTestBinding and many other binding classes should find their child views through the standard AndroidX view-binding lookup instead. The null-check-and-break flow that reports the first missing view should stay as it is. This matters because it makes the bindings readable and predictable and keeps them consistent across the project.

Today the bind method in ActivityTestBinding assigns each view id to `id` inside the labelled `missingId` block. It fetches the view with `y5.a_2.a(rootView, id)`, casts it to Button, TextView or EditText, and breaks out of the block on null. That leaves `id` pointing at the first missing view. The root itself is not looked up at all: `container` is rootView cast to ConstraintLayout. The trouble is the lookup helper. It has an unclear name, its contract cannot be seen at the call site, and the same call repeats across LogoffCommitBinding, AuctionBidPriceBinding, AddressItemBinding and probably more binding classes.

I am replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the documented AndroidX lookup, which returns the child view for the id, or null when it is absent. The null checks, the break, and the order of lookups therefore all keep their meaning. I could have renamed or wrapped the local helper. Pointing at the library method is better because it states the behaviour directly and adds nothing of our own to maintain. I am writing the name fully qualified so no import has to change in any of these files. The casts stay as they are, and a plain View lookup like `discussGuideLine` needs no cast. The project still has to depend on the androidx viewbinding artifact. I need to confirm that, and to check whether anything else still uses `y5.a_2` once all the binding classes are switched.

The edge cases stay the same. The root is still cast directly rather than looked up, and every lookup that returns null still breaks with `id` set to the failing view. A test should inflate the layout and check that every field is bound. It should also take a layout missing, say, `client_show` and check that the failure that follows the block names that id, which proves the lookup order and the break behaviour are kept.